The city list adapter, like several sibling adapters, is written against short, unclear names: `b_2` for Glide, `A`, `k`, `N`, `R`, `O` on the adapter and holder, and a bare `x` for the context. Nobody can tell what it does, and it does not line up with the library's documented API. It should read and behave as plain Glide plus BaseQuickAdapter code, with the bind behaviour left unchanged.

Right now the bind method `A` gets the `ImageView` with `holder.k`, loads `item.getImageUrl()` with `b_2.E(x).q(...).l1(imageView)`, sets the name text with `N`, toggles `bg_city_item` with `R` according to `item.isChecked()`, and picks one of two text colours with `O`, `color_9B3EFB` when checked and `text_black` otherwise. The sibling adapters map these short names the same way: `b_2` is Glide, `E/q/l1` are with/load/into, `A` is `convert`, `k` is `getView`, `N` is `setText`, `O` is `setTextColor`, and `x` is the adapter's `mContext`. I'll rename everything along those lines so this file matches them.

The one mapping I need to be careful with is `R`. For `tv_action_time`, `t` maps to `setGone`, so `R` has to be a different visibility call. I'm reading it as `setVisible`, which probably hides the view without removing it from layout, and that fits a selection background. I'll confirm that against the holder API before relying on it. Nothing about behaviour should change. A test should bind a checked item and an unchecked item and assert the background's visibility, the text colour and the name text for each, and check that the image load still targets `iv_city_item`.